Calls to Diagnostics.checkNotNull across the codebase are wrapped in explicit casts such as (PropertyFilter), (StatusEntry2) and (ChangeNode2). The casts make the code noisy and can hide type mistakes. Callers should be able to pass a value through checkNotNull and get back the argument's own type without casting, and behaviour should stay the same.

In StatusScanner the constructor casts the result of Diagnostics.checkNotNull(columns) to PropertyFilter. The status-handler setup casts checkNotNull(trail.getEntry()) to StatusEntry2 before calling getRepositoryUrl. The directory-status path casts detail.getNode() to ChangeNode2 before directoryStatus.copyFrom. These casts exist probably because checkNotNull returns a plain Object, so every caller has to narrow the result itself. Once checkNotNull returns the same type it receives, the checkNotNull casts are redundant. The cast on detail.getNode() in copyFrom looks like the same kind of leftover, but it does not go through checkNotNull. I still need to confirm that getNode's declared return type already fits copyFrom's parameter before I drop that cast.

The same pattern appears in many other files (IgnoreList, RenameHandler, WorkingCopyStatusHandler, the actions and dialogs), and they all get the same cleanup. I prefer fixing checkNotNull's signature to adding more typed helper overloads, because one generic signature covers every caller. One edge case is a getter that returns a supertype: if a cast was narrowing to a subtype, removing it would not compile. The compiler is therefore the main check. A test should confirm that checkNotNull still fails on null and returns the same instance unchanged.